Swiping away a transfer notification has no lasting effect: the next progress update for that transfer puts it straight back. It should stay dismissed for the rest of that transfer. Two files sent under the same transfer id also share one notification, so each update hides the other file's progress; every file should get its own. The bookkeeping that tracks finished transfers joins the id and the file name with no separator, so some different id and name pairs collide, and one transfer can be treated as another's finished one.

Right now `showNotification` builds its lookup key by appending `fileName` to `transferId`. With nothing between them, transfer 7 with "1a.txt" and transfer 71 with "a.txt" both give "71a.txt". Once one of them completes and its entry in `mapIsCompleted` is set to false, the other one stops showing updates. The notification itself is posted with `notify(transferId, ...)`, so the id is the only thing that tells notifications apart. Two files under the same transfer id overwrite each other, and the file whose update came last wins.

The dismissal problem is in `getDeleteIntent`. It wraps an explicit intent for `WiFiDirectActivity.class` in `PendingIntent.getBroadcast`. A broadcast aimed at an activity component probably reaches no receiver, so the swipe is never seen and the next progress call posts the notification again. It also always uses request code 0 with `FLAG_CANCEL_CURRENT`. Extras do not make PendingIntents distinct, so each new delete intent cancels the one held by every other live notification.

I will build the key once as transferId, a colon, then fileName, and use it for every read and write of `mapIsCompleted`. I could have made the notification id a hash of the key instead, but posting with the tagged `notify(fileName, transferId, ...)` keeps the transfer id as the id and has no collisions. Each update still replaces its own notification, and a second file under the same id gets a separate one. For the delete intent I will use a private action string on an intent limited to our own package, put the key in as an extra, and pass `key.hashCode()` as the request code. That way each notification's delete intent replaces only its own earlier one. Hash collisions between keys are possible, but far less likely than the current case where every notification shares request code 0.

To receive the broadcast I will register a receiver in the `HnNotification` constructor, filtered on that action. It puts the key into `mapIsCompleted` with false, which is the same "show nothing more" state a completed transfer already uses. This reuses the existing check instead of adding a second map. The receiver's `context` parameter shadows the field, which is harmless here. Each instance registers its own receiver. I should check how many `HnNotification` objects the app creates, and whether newer platform versions need an export flag on `registerReceiver`.

The completed-once behaviour has to stay as it is. A completed call still writes false under the key, and a later progress call for the same key still does nothing. The only change is that the key now contains a colon. Anything that looks up or cancels these notifications by bare id needs a look, because a notification posted with a tag can only be found or cancelled with the same tag. That includes the existing test, which has to change to `getNotification("a.txt", 7)` and `getNotification("b.txt", 8)`.

The test should pin down several things. Progress and completion appear under the tag and id pair. A late progress update does not overwrite "Transfer Completed". Sending the notification's delete intent, then idling, means a further progress call for that key posts nothing, so the lookup returns null. A second file under a reused transfer id shows its own notification.